When several queued advice read statuses are sent at once during sync, progress dialogs stay on screen after all requests finish. Each request should close the dialog it opened, so that no "wait" dialog is left showing once syncing completes.

Right now each call that sends an advice read status via UpdateAdviceReadStatus assigns a new ProgressDialog to the shared field pDialog and shows it. Both onResponse and onFailure then dismiss whatever pDialog points to at callback time. When more than one status is queued, the calls are probably issued in a row before any callback fires. By then pDialog holds only the last dialog, so the earlier ones are never dismissed and stay on screen.

The fix I want is to capture the dialog in a final local when the request is made, and have both callbacks dismiss that local. Each callback then closes its own dialog. Keeping the field assignment leaves any other uses of pDialog unchanged. A single shared dialog with a counter would also work, but it is a bigger change. The completion counting in OfflineUpdateResponse stays as it is. The test should queue two statuses by opening the advice twice, let the sync finish, and check that no shown dialog is still showing.